Several compiled JSP page classes are cluttered with casts that do nothing. The most common case is where the page reads a bean back out of the page context with findAttribute and casts the result to Object. Other files have similar casts: on tag handlers returned by getTagHandler, and on values passed into setValue. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the generated-style code harder to read. The casts should be cleaned out so the pages compile without those warnings. The pages must behave exactly as before.

In this page, each struts bean:define block declares a local Object variable: quickSearchState, searchPattern and searchFilter. Each block reads the variable from pageContext.findAttribute three times: twice after doStartTag, and once more after the doEndTag check that can return early on Tag.SKIP_PAGE. Every one of those reads casts the result to Object. findAttribute already returns Object, so the cast has no effect at compile time or at runtime. It is exactly what the redundant-cast warning flags.

I'll drop just the cast and leave everything else alone. That includes the repeated assignments, which look odd but are not part of this cleanup. Collapsing them or restructuring the define handling would change how the page reads, and it goes beyond removing warnings. I'll keep the variable declarations as Object. A narrower type would need a real cast, which would bring in a ClassCastException risk that doesn't exist today. The same cleanup applies across the sibling pages. Some of those casts are spelled java.lang.Object, and one is split across lines. The tag-handler casts in _relatedItemsLayout assign getTagHandler's result to a Tag variable, so that cast should also be redundant there, though I'll confirm what getTagHandler returns. The String casts on valueArray[i] in _AppDeploymentOptions are only redundant if valueArray is already a String array, so I still need to check its declaration before relying on that. Casts that actually narrow, such as formType's String cast, stay as they are.

Since only no-op casts go, there are no new edge cases. Null attributes still flow through unchanged, and the SKIP_PAGE early return is untouched. A test should render this page with the session attributes present and absent. It should confirm that the output and attribute lookups match the current behaviour, and that the class compiles cleanly without redundant-cast warnings.